GridPasswordView has two bugs. Choosing the text input type still gives a numeric keyboard, so users cannot enter letters, and the characters are not masked. The paste setting also works backwards: enabling paste blocks selection and paste, and disabling it allows them.

In the input-type switch, the INPUT_TYPE_TEXT branch sets textView.inputType to TYPE_CLASS_NUMBER. That looks like a copy from a numeric branch, and it leaves text mode acting like number mode. I'll set TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Setting the password variation makes TextView install the system's own password transformation, so I'll also set textView.transformationMethod to passwordTransformation. That keeps masking consistent with what the view already uses, and I won't rely on the system default dots. I should check that passwordTransformation is initialized before this branch runs.

During inflation, inputView calls disableSelectionActions() when mEnablePaste is true. That is the reverse of what the flag name promises. The fix is to negate the condition. Tests should cover three things: text mode gives a text-class password input type with the custom transformation, mEnablePaste=false suppresses selection actions, and mEnablePaste=true leaves them available.